Modifier materialization in our Compose layout code goes through a helper that sits in a general-purpose array utility class. In this file it is called `ArrayUtils2.materialize`, and in other files it is `ArrayUtils2.Optimized`. Neither name says what the call does, and the inconsistency makes the row, column and box setup blocks hard to read and search. Materializing a composed modifier should have one clearly named home, and every layout site should call it the same way. Behaviour must not change: each node should still get the same materialized modifier for the same composer and input modifier.

In this panel, each layout node is set up the same way: the outer row, the inner row, the centered box and the start-aligned column. The code computes a measure policy, hashes `composer.compoundKey` into an int key, captures `currentLocalMap()`, and then materializes the node's modifier against the composer. That last step calls `ArrayUtils2.materialize(composer, modifier)`. Sibling files make the same call as `ArrayUtils2.Optimized(...)`. The operation is identical everywhere, but the entry point has a misleading owner and, depending on the file, a different name. Materializing a composed modifier is its own concern, not an array utility, so I want one entry point, `ComposedModifiers.materialize`, and every call site moved onto it.

The alternative would be to keep `ArrayUtils2` and just settle on one method name there. That leaves the function grouped with unrelated helpers, and the next reader would wonder again why modifier logic lives in an array class. A dedicated holder named after what it handles is clearer. The signature stays the same, taking the composer and a `Modifier2` and returning a `Modifier2`, so each site changes only its callee. The arguments stay as they are, including the places where `base` is reused for both the inner row and the column.

The change is wider than this file. `ContentLambda16`, `TextLabelLambda2`, `StatsOverlay` and probably other files need the same switch. After that I still need to check whether anything references the old `ArrayUtils2` methods before removing them. A test should pin that `ComposedModifiers.materialize` returns the same modifier chain the old helper did, for a plain modifier and for one with composed elements. It should also confirm that row, box and column nodes in these panels still receive the materialized modifier.